Two bugs in the message queue grouping. When messages of a given type are removed from an outgoing queue, the retry state of the queue's head message is not reset, so the next message inherits the used-up attempts.

Separately, after a queue is renamed it stays registered under both the old and the new name, so it is counted twice. Removal should reset the head's processing state, and a renamed queue should appear only once.

In the removal by type in AgrupamentoFilasDeMensagens, I take the first message with fr.fila.buscarPrimeiraMensagem(). Then I compare msg.getClass().getName() with tipo.getName(). But msg is a MensagemFilaComData wrapper, so that comparison probably never matches the payload type. As a result, fr.emProcessamento is never cleared when the head message is removed. The fix is to compare the wrapped message, msg.getMensagem(), against the type. The test sends a message, lets one attempt fail, and then queues an identified message of a different type. It removes the first type by class and checks that the following message reaches the error handler after its full maxTentativasReenvio attempts, counted as connections at a socket that closes each one.

In the rename path with no destination queue, a successful renomearFila puts origem under nomeDestino but leaves the nomeOrigem entry in filas. Any iteration over filas then sees the same Fila twice. I remove nomeOrigem inside the same synchronized block so the swap is atomic. I also update the comment to say the queue is mapped under nomeDestino in place of nomeOrigem. The test should pin that the server reports the count of its outgoing queue as 5 after renaming, not double it.